GalleryActivity no longer builds against the current BaseComponentActivity. The base class now exposes the background colour, content group, page type, pending message and the voice-search flag as getter functions rather than properties. Its renderContent signature has also changed: padding is nullable and the top-banner callbacks receive a String. The gallery screen should compile and behave as before. It should keep the same background colour, send the same product gallery analytics event, open the pager on the selected image and jump to pages requested by the view model. Without this, the product image gallery is unusable.

Today GalleryActivity overrides screenBackgroundColor, contentGroup, pageType, pendingMessage and isVoiceSearchEnabled as Kotlin properties. It also marks onConnectionCheck and onDismiss as overrides. The base class now declares the first group as functions (getBackgroundColorRes, getContentGroup, getPageType, getPendingMessage, isVoiceSearchEnabled()) and no longer offers the last two for overriding, so every one of these declarations fails. I turn each into the matching function with the same value: colour 2131099809, the two intent extras, and an o_2 built from "GalleryActivity", the page type, the content group, null and 6. onConnectionCheck and onDismiss stay as plain empty functions. YoutubeVideoActivity is being moved to the same shape, so the two activities stay consistent.

renderContent has to match the new base signature. paddingValues becomes nullable, and onTopTextBannerClick and onTopTextBannerInfoClick take a String instead of a TextTopBanner. The gallery ignores the banner callbacks, so only the padding matters. When it is null I fall back to an empty PaddingValues(), which means zero padding rather than a crash. The gallery state now exposes its slides as galleryElements instead of items, so the pager's pageCount lambda reads galleryElements.size. It stays a lambda so the count keeps following later list changes. initialPage still comes from selectedImageIndex and is only read when the pager state is first remembered.

The events flow hands the collector untyped values, so scrollToPage needs an explicit Int cast. Anything other than an Int on that flow would throw. It is probably only ever fed page indices, but that still needs a look on the view model side. The LaunchedEffect stays keyed on Unit with the same shareIn and WhileSubscribed(5000) setup. The GalleryScreen entry I now call takes positional arguments whose parameter types have unclear names. The padding, the pager state and the current composer each need a cast to those types, plus a trailing 0. The argument order there also changes: gallery comes before padding, and the pager state follows padding.

For injection, the current code casts generatedComponent() to GalleryComponent and then to ActivityComponent, and fills about a dozen base fields by hand from the singleton component. I could keep that and rename fields to fit the base. But the base now fills its own dependencies from the app component, so I delegate to super.injectMembers() inside the existing injected guard. This drops the imports of GalleryComponent and ActivityComponent. It still needs checking that the base sets everything the old code did, especially contentRepository and pushNotificationManager, which the old code took from less obvious sources.

The ProductGalleryPage event now gets positional arguments. The order has to stay page type, product URL, product id, content group, or the analytics fields silently swap. The event is still built only when both productId and productUrl are non-null, and event fields still override shared base keys.

A test should pin down several things. The background colour resource should be unchanged. The pending message should carry the intent's page type and content group. A null padding should render without error. The pager should start at selectedImageIndex, and its page count should equal galleryElements.size. An Int emitted on the events flow should move the pager to that page. The analytics event should hold exactly the four values in their correct fields. It is also worth checking that injection runs once and leaves analyticsManager set before onCreate uses it.